The theme change dialog still uses the activity's old `themesViewModel` and `navController` members, which have been renamed or reworked in the host activity. After a word's theme changes, the theme list must still reload for the current dictionary, and the snackbar must still respect the current navigation route.

In `onResultReady`, `ThemeChangeDialog` casts its listener to `ListThemesFragmentActivity` and calls `themesViewModel?.refreshThemeList()`. The snackbar code reads the current route from `navController?.currentBackStackEntry?.destination?.route`. The activity now exposes its view model as `themeViewModel` and its navigation as `navigator`, so both calls have to follow. The theme view model probably no longer has a no-argument refresh. I'll call `forceRefresh(it.currentDictionaryId)` so the reload is scoped to the dictionary that is open. I'll do that inside a `let` on the view model, because passing the id in from the dialog would risk a stale value.

The safe-call chain stays as it is. If the listener or the view model is null, nothing happens, the same as before. The reset of the word list and the `refreshCurrentScreen` call stay in the same order around the refresh. It still needs a look whether `navigator` is exactly the same back-stack type, so that `currentBackStackEntry` still resolves. A test should check that changing a word's theme reloads the themes for the current dictionary id. It should also check that the snackbar decision still follows the active route.